When a tile is hosted by a remote widget provider rather than a tile service, the future chain has nothing that sends the widget request once the provider is bound. So no tile response comes back for that path. The channel's configuration and the requested container type should be used to ask the provider for a response. That request should fail if the channel's timeout passes.

CallbackFunction chooses its behaviour by `kind`. It holds `first` and `second` from its constructor and applies them to the input of a future chain. Kind 3 already handles a DescriptorMismatchException by switching the renderer's content factory. Nothing yet handles the step after a WearWidgetBinder is bound, so the widget path has no way to produce an RcTileResponse. I am adding kind 2 rather than a new class, because the other asynchronous steps already live here.

For kind 2, `first` is the RcConfig and `second` is the ContainerTypeSpec. The input is the bound WearWidgetBinder. I build a WearWidgetCall of type 0 from the provider, the channel and the spec. I then return `provider.call` with `channel.getTimeout()` and `channel.executor`, so the timeout and the threading follow the channel. Casting `input` relies on the previous stage giving a binder. The constructor that sets up kind 2 and the call site that chains it still need checking elsewhere, along with what WearWidgetCall does with type 0. A test should check three things: the returned future gives the provider's response, it fails once the configured timeout passes, and the spec passed in reaches the call.